When a rewarded ad ends through one of its full-screen callbacks, the game is never told and no new rewarded ad loads, so the game can wait forever and later ads are missing. Also, retrying billing when the service isn't ready leaves the old billing connection open.

In the rewarded-ad full-screen callback I'm touching, probably the failed-to-show path, the code only sets mRewardedAd to null. Unity gets no onRewardedAdClosed, and nothing calls LoadRewardedAd, so the game stays stuck waiting and has no ad to show next time. I'll report the close through mBriviBexPluginCallback with reward false and the current mediationAdapter. I'll post it with runOnUiThread, following the other callbacks, and guard it with a null check on the callback. Then I'll call LoadRewardedAd so a fresh ad is queued. A test should check that Unity receives the close with false and that a new load starts.

In the purchase path, when mBillingConnector isn't ready and initialization hasn't been retried, InitBillingClient builds a new connector over the old one without releasing it. I'll call release() on the old connector before reinitializing. The isBillingInitializeCalled guard still keeps this to a single retry.